The UI tests only cover continue/restart from the game. The main menu's other entries (settings, help, about) and the name entry after a completed game or game over have no coverage. I want tests for these flows, sharing the menu-driving steps instead of each test copying them.

Today ContinueRestartTest has a private menu(row) helper. It presses SOFT_RIGHT, waits for MainMenuScreen, and checks that the menu has 7 items. It then presses DOWN until getCursor equals the row, presses FIRE and waits for GameScreen. The new tests for settings, help, about and choosing a player all need that cursor-walking loop. Some of them also need the whole "from the game" sequence, so keeping it private would mean copying it into each test.

My plan is to move it into MazeTest and split it in two. choose(row) only moves the current screen's menu cursor and fires, so it works on OptionsScreen as well as the main menu. menu(row) keeps the SOFT_RIGHT, the 7-item assertion and the wait for GameScreen. ContinueRestartTest then drops its copy along with the now-unused Vector import and inherits the same behaviour. The loop assumes DOWN eventually lands on the row, which only holds because the menu wraps or the row comes after the cursor. That needs a look if any test chooses a row above the current cursor. I will also split play into toMainMenu plus start(level), so that complete() can start level 3 from an existing main menu.